Across the search, referral, audio, discover and profile listeners, view visibility is set with bare integers (0 and 8), which some comments then have to explain. Readers cannot tell what these calls do at a glance. The calls should use Android's named visibility constants, with behaviour left unchanged.

In UserResponseListener, the response handler calls setVisibility with literal 0 and 8 on userRecycler, noUserCard, errorCard and progressBar. Those ints are View.VISIBLE and View.GONE, so it works. But the next reader has to remember the mapping, and a mistyped 4 (INVISIBLE) would slip through review. Elsewhere, comments like "0 is VISIBLE, 8 is GONE" exist only to make up for this. I'll import android.view.View and swap in View.VISIBLE and View.GONE. That is purely a readability change: the values are identical, so ordering, offset++ after parse failures, and the empty-card logic all stay the same. I'd rather not add local constants or a helper, because the framework constants are the standard idiom.

The same pattern shows up in the sibling listeners: UserErrorListener, HashtagErrorListener, VideoResponseListener, the referral and audio listeners, DiscoverCategoryErrorListener and the profile ones. I'll sweep them together and drop the now-redundant explanatory comments. Some already import View (UserRetryClickListener, for example), so I must avoid adding a duplicate import. No behaviour changes, so existing tests only need to keep passing. A quick check that every card's visibility still matches after success, a parse error and a failure is enough.